In the motivational plan list, a plan with no images sometimes shows another plan's picture while scrolling. This happens because a reused row keeps whatever image it showed last. Plans without images should show an empty picture slot, so the list never shows a misleading image.

In onBindViewHolder, the adapter loads the first entry of getImages() into holder.item_sdv_img through FrescoUtils.loadUrl. It only does this when the list is non-null and non-empty. When a plan has no images, the method never touches the image view. A recycled GroupViewHolder therefore keeps the drawee's previous URI, which is why a picture from an earlier row shows up. The existing comment even states this. The badge code further down already avoids the problem by setting visibility in every branch, so I'll treat the image the same way.

The fix is an else branch that clears the view by calling setImageURI with a null Uri. The explicit cast picks the Uri overload over the String one. I could hide the view instead, but then a later bind would have to make it visible again, which means more state to reset. Clearing keeps the layout stable and brings back the placeholder. It needs the android.net.Uri import, and the outdated comment should be updated. A test should bind a holder with an image, rebind it with a plan whose images are null and then empty, and check that no URI is left set.